Updating a single SMS notification with an existing record opens its own Realm instance and transaction instead of reusing the repository's normal save path. The two save paths can drift apart. Updates should be persisted the same way as any other save, whether or not a matching notification exists.

Today, when both the existing SmsInfo and the new notification are non-null, the update branch gets the default Realm, begins a transaction, runs the modification on the matching notification in existingSmsInfo, calls copyToRealmOrUpdate and commits. The old comment says that if the loaded model has no notification with this id, the transaction commits without any change. Changing it outside a transaction only works if it is a detached copy, which I should confirm in the loading code. The other branch already calls saveSmsInfo, so this branch repeats save logic by hand. It also never closes the Realm if the modification throws.

I'll mutate the detached copy and pass it to saveSmsInfo. That keeps one write path. The edge case stays: no notification with that id means the object is saved unchanged. I should check that saveSmsInfo does a copyToRealmOrUpdate-style upsert, so existing rows update and don't duplicate. A test should check that the matching notification's change persists, and that a non-matching id leaves the stored record as it was.